In the invoice list, the card spacing is wrong. Every row gets the same margins, so the first card does not get its full top gap. Recycled rows also keep whatever spacing they were created with. Each row's card margins should match its actual position in the list, so the list looks consistent with the complaint list.

Right now the ViewHolder constructor reads getAdapterPosition() and picks the card margins from it. At construction time the holder is not bound yet, so the position is probably NO_POSITION. That means every card takes the non-first branch: a half gap on top and bottom. Holders are also reused for other positions, but the constructor runs only once, so margins never follow the row. The code also changes the LinearLayout.LayoutParams it gets from cardView without calling setLayoutParams, so even a correct value might not be applied on a later pass.

I'll move the margin logic into a method on the holder that takes a position, and call it from bindItem with the bound position. Putting it in the bind path, not the constructor, is what makes it run on every reuse. I'll finish by calling cardView.setLayoutParams so a layout is requested. A test should bind position 0, then rebind the same holder to a later position. It should check that the top margin changes from the full cardMargin to half, and back again.